Sign-in, sign-up and error reporting code reaches Firebase Analytics through single-letter methods named `a`, overloaded by argument types. Readers can't tell which calls log events, which set the user ID and which set user properties. The code also probably won't build against the normal Firebase Analytics library. Every analytics call should use the documented FirebaseAnalytics methods and keep today's behaviour: the same event names and bundles, the same user ID, the same user-property keys and values. The same cleanup is wanted for the other analytics and messaging call sites across the app.

This class sends analytics through `AbstractLevel1Activity.mFirebaseAnalytics` with three shapes of the same call. `a(String, Bundle)` carries the error reports: "my_Error" with keys such as "FetchPublicInfo", "SignUpUser", "SignOutIfInvalidSession" and "ClearParseIfInstallation". It also carries "my_sign_up" (method Google or Facebook) and "my_Restarting_App". `a(String)` takes the Google or Facebook uid right after linking. `a(String, String)` stores "UID", "Name", "email" and "LinkedProfile". Why the methods are named `a` is unclear. What matters is that nothing at the call site says what each one does.

Mapping each call to the real API comes down to signature. The one-argument form takes the uid, so it is `setUserId`. The two-String form stores keyed profile attributes, so it is `setUserProperty`. The String-plus-Bundle form names an event with parameters, so it is `logEvent`. The String and Bundle overloads differ only in the second argument's type, so I check each call's second argument rather than going by the key. "UID" with `uid_G` is a property. "my_sign_up" with `params` is an event. I keep every event name, bundle key and property key byte-for-byte, because dashboards and audiences probably depend on them.

I considered leaving the calls alone, or adding a small helper class with readable names that forwards to `a`. A helper would still depend on those single-letter methods and would add a layer to every call site. Renaming to the public FirebaseAnalytics methods fixes readability and build compatibility at once, with no new code. The neighbouring `a_2.a(uid_G)` and `a_2.a(uid_FB)` calls are not on `mFirebaseAnalytics`, and what `a_2` refers to is unclear. I leave them for now and note that they still need a look.

A few edge cases need care. In the Facebook path, `setUserProperty("email", user.getEmail())` can get a null email. In the Firebase API a null value clears the property rather than failing, and the call stays inside its try/catch. In the Google path, uid "100000000000000000001" returns early, but only after the user ID and properties are set. In the Facebook path, the "10000000000000001" check returns before them. I keep both orders exactly as they are. All error-logging calls stay inside their existing try/catch blocks, so an analytics failure still can't break sign-in or restart handling.

The same rename reaches well beyond this class. It covers `PostUtils`, `CustomParsePushBroadcastReceiver`, `MHWWebViewActivity`, `SellProductActivity`, `MHWListViewActivity`, `AbstractLevel1Activity` and `AbstractHomeActivity`. `AbstractHomeActivity` also has `a_2.a().a(...)` topic calls, which become `FirebaseMessaging.getInstance().subscribeToTopic(...)`. The engagement-level updates there become `setUserProperty`. I'll search the whole project for any remaining `mFirebaseAnalytics.a` calls, including the spaced `a (` form in `AbstractLevel1Activity`, so none are missed.

A test should wrap or mock the analytics instance and pin down the observable calls. Google linking with a normal uid should produce `setUserId(uid)` followed by properties "UID", "Name", "email" and "LinkedProfile"="Google". A first-time Google or Facebook link should log "my_sign_up" with the matching "method". The Facebook reserved uid should set nothing. A fetch or sign-up error should log "my_Error" with the same key and the message that includes the code. A test for `LogoutAndRestartApp` should confirm "my_Restarting_App" carries the reason.